Querying chosen courses by id and name returns the wrong rows. Searching for id "2" and name "b" should return the course named "b" with id 2. Today it matches a row whose name is literally "%b%". Lookups must match the values the caller actually passed.

Right now ChoseCourse1.query wraps every value as "%" + value + "%" before binding, but the statement compares with =, not LIKE. So "b" is compared as the literal string "%b%". Against the INT id, "%2%" is probably coerced to the number 0. The existing test even pins this behaviour: it expects the row named "%b%" with id 0. That is a bug being asserted, not a feature. I could switch the SQL to LIKE instead. But callers pass an exact id and name, and LIKE on an integer id is a muddled fit, so binding the plain text is the right match for =.

I'll bind ""+value, so null still becomes a string, now "null", and an empty list still binds nothing. The javadoc needs updating, as does the comment in TestJDBC. I'll rename the test to queryMatchesIdAndName. With rows ("b", 2) and ("%b%", 0) present, it should return only the "b"/2 row.